The private-chat tests drive the app in ways a person never does. Text is pushed into the input field directly, only one message per chat is checked, only one picture ever goes out through the 相册 chooser, and the offline test stops at the acknowledgement. The tests should act the way a user does. They should tap the field and type, send several messages in a row, tick more than one picture in the recent-photos strip and send them together, and add a face after typed text. In the offline test, the user should open the chat from the Messages tab and reply. Real flows that break should fail these tests.

Right now the text test calls setText on et_input, found straight from the activity, then taps btn_send and waits for one 2001 frame. That never touches focus or the input connection, so a field that refuses focus or loses keyboard input would still pass. The picture test writes a single noise PNG through album(File), opens the panel, waits for iv_recent to show a real bitmap and takes a screenshot. It never uses the strip itself and only sends through iv_choose_photo, checking with peer.find(2002, "objkey"). The face test asserts the field reads exactly "[微笑]". That says nothing about whether a face lands at the cursor after existing text.

For typing I want a helper that looks up et_input under sv_input, taps it with Screen.tap, then commits text through onCreateInputConnection(new EditorInfo()).commitText. That is close to what a keyboard does, and it returns the field for later checks. I don't want to simulate key events character by character, because the text is Chinese and a soft keyboard commits whole strings anyway. In the face step I type "好呀" first and then expect "好呀[微笑]". That pins down that the face is inserted after the typed text rather than replacing it. In the first chat I send a second line, "晚上一起吃饭", so I know the field clears and still works after a send.

For several pictures, album takes varargs. It sets up the MediaStore provider once, and one Random seeded with 7 is shared across files so each photo's noise differs. Each photo stays over the album's 10 KB floor. The strip is a RecyclerView (R.id.recyclerView). I tap the checkbox on the first child, swipe half the strip's width left, then tap the checkbox on the last visible child, and press tv_send. peer.find matches on content and cannot count, so I add received(peer, kind), which counts frames with cid 2005 and the given extend1. I expect two picture frames after the strip and three after the 相册 pick.

This depends on the checkbox being something a finger can hit and that shows its state. PhotoItemView2 gets a StateListDrawable that shows the checked box when selected. Its checkbox also grows to 40dp square so a tap in the corner lands on it. The screenshot before sending should then show both ticks.

The offline test now goes on past the ack. It needs syncFriends(me) so the Messages tab can resolve the friend. The wait now also requires ChatMessageHandler.recentChats to be empty and recent(friend) to be non-null, so that the pending recent-chat entry has been written before MainActivity opens. I start MainActivity_ with ACTION_SWITCH_INDEX and extra_index 1. I find the friend's row in the PtrSwipeMenuListView and tap it. I build SingleChatActivity_ from the intent it started, check that the offline message shows, and type a reply. Finding the row is split out of unreadBadge into row(rows, friend), and unreadBadge now calls it, so both tests share the same lookup.

What these tests should pin down is that text reaches the peer only through tap-and-type, and that consecutive sends work. Ticked strip photos should each go out as their own picture message, and the 相册 route should still add one more. A face should append to typed text. A conversation received offline should be reachable from the Messages tab and answerable there. One edge case is that swiping may not move the strip far enough to reveal a different last child on a narrow Robolectric screen. The count of two is what would catch the same photo being ticked twice.